When the streak calendar is open and a wake completion is recorded, the day grid keeps showing the old statuses until the month changes or the screen is reopened. The calendar should update as soon as a completion lands. The freeze footnote also hard-codes its weekly allowance. That number can drift from the store's real allowance, and then the explanation and the "left this week" line would mislead users.

Right now StreakScreen works out the per-day statuses inside a remember keyed only on store and month. That block calls store.status for each day from 1 to daysInMonth(month). The store now holds completions in a StateFlow, `completions`, but the screen never reads it. So recording a completion while the view is open invalidates nothing, and the cached map goes stale. Streak and best are read directly on each recomposition. But nothing triggers a recomposition either, so they go stale too.

I'll collect store.completions with collectAsStateWithLifecycle, which means adding the lifecycle-compose import. Then I'll add completions as a third key on the statuses remember. Reading the state also causes recomposition, so streak and best refresh along with it. I prefer this to dropping the remember, which would recompute every day on every recomposition. The lifecycle-aware collector stops collecting while the screen is in the background.

In FreezeFootnote, the allowance is a literal 2. I'll read it from CompletionStore.weeklyFreezeAllowance instead, which I probably have to expose as a companion value if it isn't one already. That keeps the UI text in line with the store's own logic.

A test should record a completion while the screen is composed and assert that the day's status and the streak update. It should also check that the footnote shows the store's allowance.